The hand-written serializers for SpaceRingkas, and the similar payload classes next to it, call the composite-structure opener as an instance method on the Decoder or Encoder. They also import the plugin-generated descriptor from the kotlinx internal package. Both should instead go through the project's own descriptor type and the shared adapter path, so that every serializer opens structures the same way.

Right now SpaceRingkas' serializer imports PluginGeneratedSerialDescriptor from kotlinx.serialization.internal. In deserialize it gets its h7.a_2 reader by calling decoder.a(descriptor) directly. serialize does the same with encoder.a(descriptor) to get a k7.q_2 writer. The rest of both methods works on that object: writing elements with z, checking B for defaults, and so on. So the opener call is the only point that depends on how Decoder and Encoder expose it.

I want that dependency in one place. The static helpers h7.CompositeDecoderAdapter.a and k7.CompositeEncoderAdapter.a take the decoder or encoder plus the descriptor, so I only need to change the opener call. The descriptor import moves to i7.PluginGeneratedSerialDescriptor. I could keep calling decoder.a on each class, but then every serializer stays bound to that method, so I route all of them through the adapters. AksiPesanan, WajahPenyuka, VersiDisetujui, IsiRak, AksiRekam, TerbitArtikel and BuatPesanan get the same edit. A round-trip test should check that the field values still survive, and that default-valued fields are still left out unless B returns true.